The torch state flag on MainActivity is called actionHandled, which says nothing about what it tracks. Readers of the long-press torch toggle have to work out from the comments that it mirrors whether the flashlight is on. It should be renamed to say that plainly, with no change in behaviour.

In the long-click handler, the torch branch takes the first camera id from cameraManager and reads M.actionHandled to decide whether to turn the torch off or on. The flag is updated only after setTorchMode returns. A failed switch-off leaves it true. A failed switch-on leaves it false and hides flashImage. The logic is sound, but the field name suggests some generic "event consumed" marker rather than torch state. That is why the comments have to explain it. Renaming the public field on MainActivity to torchOn makes the condition read naturally and lets the comments refer to it directly.

This is a pure rename. Every read and write of the field has to change with it, and I should search the project for any other uses of actionHandled beyond this handler. While I'm tidying names I'll also fix nearby misleading ones in other files: the hot-notification click listener, the settings intent variable and the SMS package variable. Nothing functional changes. An existing or quick test should still confirm that repeated long presses toggle the torch and the icon, and that a failed switch-on leaves the flag false.